Both the seller and buyer dashboard screens fetch the app's latest version from the server and compare it with the installed version. The value is kept in a field called `ver2`. That name does not say what it holds, so the update-check code and its comments are hard to follow. I want the field named so that it clearly means the version reported by the server, and named the same way on both screens. Update-check behaviour must not change: the same messages, the same dialog conditions and the same logging.

In the seller dashboard, a background step reads the server response, parses it as a JSON object and stores `finalResult.getString("version")` in the `ver2` field. If anything throws, including a missing "version" key, the exception is caught and `ver2` keeps its earlier value, which is null on the first run. The post-execute code reads `versionName` from the package info and compares it with `ver2`. When they are equal and `app_name` differs from the app name resource, it shows the "already updated" toast. When `ver2` is non-null and differs, it calls `VersionBox()`. The buyer dashboard has a parallel `ver2` field and the same flow. The only problem is the opaque name, which the comments already work around by explaining what it holds.

I'm renaming the field to `serverVersion` in both activities, covering the declaration, the assignment, every read in the log calls and the two conditions, and the comments that refer to it. I'm keeping it a field rather than turning it into a local. The value has to travel from the background step to the post-execute step, and the null-on-first-failure behaviour that suppresses the dialog depends on it being a field. I'm leaving the log tag strings such as "ver2=>" and "ver2Variable=>" alone, probably so existing logcat filters keep matching. That is a judgement call, not a requirement. The exact-equality comparison stays untouched here; changing it would be a behaviour change outside this task.

Before finishing, I still need to search for any other references to `ver2` in these classes. A test should pin down the following in both activities. A response of {"version":"1.2"} stores "1.2". A missing key or a network failure leaves the field null and shows no dialog. A value equal to the installed version name takes only the toast path.